The feed cache code calls RxJava and the threetenbp time library through short, unclear names, such as a type e_2, a scheduler io.reactivex.e.a.b(), and methods i() and b() on date/time objects. This makes the class hard to read, and it does not match the public APIs of those libraries. It should use the normal library calls and clearer DAO method names, as the neighbouring repositories and view models now do. There is also a real bug: when a requested page is missing from the response, feeds from some later pages in the request are never cached.

FeedCache exposes cached feeds as an e_2 stream and fetches fresh feeds on io.reactivex.e.a.b(). It stamps each feed with ZonedDateTime.parse(...).i() for a "+0000" created time and Instant.now().b() for inserted time. deleteOldFeeds subtracts 3 * 24 * 60 * 60 from that same Instant value. These names are unclear. Going by the context, they are Flowable, Schedulers.io(), toEpochSecond() and getEpochSecond(). I am switching to those, the way PageRepository and PageFeedViewModel are being moved to Flowable, Disposable, MutableLiveData and the rest. Both timestamps stay in epoch seconds, so the 259200-second expiry window keeps its meaning. The "+0000" check and the fixed 2000000000 fallback stay as they are.

The functional problem is in the map step. The loop runs i from 0 to feedMap.size() but looks up feedMap.get(pagesId.get(i)). The comment already expects that a page missing from the response gives null and is skipped. But a missing page also makes the map smaller than pagesId. The loop then stops early, and the ids at the end of pagesId are never looked at, even when their feeds are in the response. The fix is to bound the loop by pagesId.size(). Each requested id is then visited once, absent ones come back null and are skipped, and ordering follows the request. The fetch in PageRepository iterates pagesId in the same way. I considered iterating the map's entries instead, but that loses request order and breaks the existing null-skip pattern.

The DAO calls get clearer names: getAllFeeds for the cached stream and deleteInsertedBefore for the expiry delete. The feed DAO interface has to be renamed to match. Anything else that calls getCachedFeeds or deleteOldFeeds on the DAO directly probably needs updating too, so I will search for those. FeedCache's own public methods keep their names.

A test should request several page ids and return a map that lacks an early id. It should check that feeds from every present page, including the last one, come back in request order. A second test should check that deleteOldFeeds passes a cutoff of now minus 259200 in epoch seconds, and that inserted_time uses the same scale.